In the group member list, the search only narrows and never widens. After searching "bo", deleting a letter to search "o" still shows only the members from the "bo" search, so Carol, who matches "o", stays hidden. A broader keyword should list every member it now matches, not just the last search's rows.

Right now getMatchList walks `lists`, the rows handleData built, and tests each row's member account and sort-model name against keyWords. Per its own comment, only entries already in `lists` can match. Probably `lists` gets rebuilt from the previous searchResult, so each search can only narrow the one before it. A shorter keyword never brings back members that the longer one dropped. The fix is to match against `members`, the full member list, rather than the displayed rows. That means I have to work out the display name myself, the same way handleData does: look in userList for an OrganizationUser whose id equals the account and take its name, else use getNick_in_team. The nickname or the profile name may be null, so I guard the `contains` call. Matching stays a case-sensitive substring test on account or name.

I keep the rest of the logic the same, including the Pattern.compile calls, whose results are unused. I update the doc comment to say that every member is matched. A test should open the members of a team, type "bo" and wait until Carol is gone. Then it types "o" and checks that Carol comes back and Bob is still listed.